The test host starts the SCIM application with only its stock services, so no endpoint returns a user whose extension carries the governance server's meta fields: last modifying user, last modification time and DN. Tests need such a user served through the host to check how those fields show in responses.

Today the test Host starts Jetty through ScimHost.start(0, new ScimHostApplication()) while stderr is redirected into a buffer, and it registers only whatever getIAMScimServices returns by default. There is no service that gives back a user whose ScimUserBean extension has lastModUser, lastModTime and dn filled in. A fake backend for that is the new TestUserServices, which implements ITestUserServices, and it has to be reachable through the host. The simplest way is to pass an anonymous subclass of ScimHostApplication that overrides getIAMScimServices, takes super's set, adds a TestUserServices instance and returns it. That keeps the production application untouched and needs no new hook in ScimHost.

I am assuming super.getIAMScimServices() returns a mutable Set. If it does not, the add throws, and I still need to check that. Adding an interface under com.ibm.scimtests does not change the count of 13 in MethodValidatorTest, because that test scans only com.ibm.scimdefinition.igi.services. A test should fetch a user through the host and pin down how the extension's meta fields, including the fixed MODIFIED date, appear in the response.